The SAML roles adapter inside the SamlRoles interface is still written against the old abstract builder base. The LDAP roles builder and the generated SAML role classes have already moved to the edge-node builder base and its conventions, so this adapter no longer lines up with them. It should build either external or local SAML roles exactly as before, starting empty or from an existing value. The external variant must return the generated external builder under its current name, so that configuration code using SAML roles compiles and behaves the same.

Today Adapter extends AbstractBuilder from the buildcachenode package. externalRoles() and localRoles() each call builderFor with five arguments: the value interface, the builder class, a value-to-value conversion (ImmutableExternalSamlRoles::copyOf or EmptyLocalSamlRoles::of), a lambda that seeds a builder from an existing value, and the builder's build method. build() casts the result of buildValue() to SamlRoles. The sibling LdapRoles.Subtypes is being moved to ValueBuilderBase in edgenode, and the generated SAML builders now expose buildConfig() in place of buildModel() and build2(). So the adapter has to follow the same base or it falls out of step with everything around it.

I'll mirror what LdapRoles does. I'll switch the import and superclass, call subtype instead of builderFor, and call construct() instead of buildValue(). The third argument changes meaning. Where it used to convert a value, I pass the subtype's static builder factory, ImmutableExternalSamlRoles::builder or EmptyLocalSamlRoles::builder. The new base probably uses it to make an empty builder when there is no prior value or the prior value is the other subtype. The from/copyFrom lambdas and the ::build references keep their roles. The external builder type is now ImmutableExternalSamlRoles.ExternalSamlRolesBuilder, so both the class literal and the return type of externalRoles() change. The local side keeps EmptyLocalSamlRoles.Builder.

I still need to check the overridden method just below build(). In LdapRoles it was renamed from result() to buildObject(), and this adapter has to match whatever ValueBuilderBase declares. A test should pin down four things. A fresh Adapter picking externalRoles() or localRoles() must build the right subtype. An Adapter seeded with an existing value must keep its fields through from/copyFrom. Switching from one subtype to the other must start from an empty builder. The cast in build() must hold in each case.